When a user changes an account's password in the account settings, the database sometimes keeps the old password. The background update can run before the preference is saved, so it reads a stale value. The database should always receive the password the user just entered.

Today UpdatePasswordTask takes no arguments. In doInBackground it checks that the key is the password key, then reads the password back from settingsFragment.preferences and writes it with DatabaseHelper.updatePassword. The task is started from the fragment's change listener. That listener returns true, and the preference is probably saved only after it returns. A fast worker thread can therefore read shared preferences before the new value lands and store the old password. The event already carries the new value, so I'll pass it in instead of reading it back later.

I'll make the task's parameter type String. The fragment will call execute with newValue.toString(), and doInBackground will use params[0]. Keys other than the password still do nothing. Each key's own new value is now passed for those keys too, but it goes unused. In the settings test I'll make the task run inline before positive() saves the preference, so the test reproduces the race. It should assert that the database holds the password just typed.